On the bid confirmation screen, pressing confirm currently deletes the bid instead of confirming it. On the bid-mistake screen, submitting a reason cancels the bid instead of recording it as a mistake confirmation along with that reason. Dealers who confirm a bid end up losing it, and mistake reports never reach the dealer API as intended. Both screens need to send the matching confirm requests, keyed by the bid hash id, plus the reason on the mistake screen, so a confirmed bid stays in place.

BidConfirmViewModel holds a field named confirmBidUseCase, but its type is DeleteBidUseCase, and confirm() calls deleteBid(bidHashId). BidMistakeViewModel likewise holds a confirmBidMistakeUseCase of type CancelBidUseCase and calls cancelBid(bidHashId, reason). The field names show what was meant, yet the wrong use cases are wired in, and the DI component builds both from tradeRepositoryProvider. The confirm and mistake actions therefore turn into delete and cancel requests. The dealer API exposes confirmBid and confirmBidMistake, so the fix is to aim at those endpoints and not reuse the repository's delete and cancel paths.

I am adding two small use cases, ConfirmBidUseCase and ConfirmBidMistakeUseCase. Each takes DealerApi2 and forwards its arguments unchanged, returning the Flow<DataResource<Unit>> as is. The view models switch their constructor types and call sites to these. Since the component creates these view models directly, its factory methods must change too: createDeleteBidUseCase and createCancelBidUseCase give way to creators that pull from dealerApi2Provider, and cases 13 and 14 of the view-model switch pass the new instances. I leave DeleteBidUseCase and CancelBidUseCase untouched, because other screens may still rely on them. That needs a look before anyone deletes them.

Some behavior must not change. Confirmed still fires only from the first callback given to collectResult. The mistake reason is read once, before the request goes out, and the new use case does not validate it. Tests should check that confirm() calls DealerApi2.confirmBid with the saved bidHashId, and that the mistake flow calls confirmBidMistake with the hash id and the reason captured at submit time. Each should emit Confirmed on success, and neither should touch the delete or cancel endpoints.